The order history screen crashes, or shows wrong DVD counts, when the server's order list contains missing, null or numeric-typed fields. Parsing device type, order id, user id and file weight goes through string conversion. That blows up when a field is absent, null, or a plain JSON number rendered oddly. A null status is also not handled. The DVD count also falls back to 1 based on the wrong field. The history list should load reliably and default sensibly for absent values, so users can see their past orders without the app crashing.

Right now the history parsing in HistoryFrm takes each order object and does Integer.valueOf on optString for devicetype, id and uid, and the same for fweight in each file entry. If the key is missing, optString gives an empty string, and if the value is JSON null it gives "null". Either one makes Integer.valueOf throw NumberFormatException, and that stops the whole history parse. Status already guards against the empty string, but a JSON null still arrives as "null" and hits the same exception. The dvdcount fallback checks whether "filecount" is the string "null", which is unrelated to dvdcount. So an order with a null dvdcount slips past the check and, because optInt returns 0 for null, ends up with a count of 0 instead of 1.

I'll switch the integer fields to optInt. It reads JSON numbers directly, coerces numeric strings, and returns 0 for anything unusable instead of throwing. That seems better than wrapping each Integer.valueOf in try/catch, which the current structure might suggest. For dvdcount I'll test isNull("dvdcount") on the right key. That returns true for both an absent key and an explicit null, so either case falls back to 1. For status I keep the string path because other code may rely on it, and I just add "null" to the empty check so both map to 0. A non-numeric status string would still throw, so it's probably worth a follow-up look.

Tests should feed a fixture where devicetype, id, uid and fweight come as numbers, as numeric strings and as null. The tests should assert there is no exception and the expected values or 0. They should also check that a missing or null dvdcount gives 1, a present dvdcount is kept, and a null status gives 0.